Analytics event names and parameter keys are typed out as raw string literals at every call site, such as "EVENT_OPEN_SETTINGS", "EVENT_VIDEO" and "GAME_NAME" in the settings screen, and the same strings are repeated in other screens. A typo in one place quietly splits the data in reports. The names should be defined once and shared, and the values sent must stay exactly as they are now.

In SettingsFragment, onViewCreated reports "EVENT_OPEN_SETTINGS" with a "GAME_NAME" entry whose value is the game description's name, or an empty string if there is none. The video-link branch reports "EVENT_VIDEO" with the same key, and it does so only after the early return that fires when the link cannot be opened. StartActivity and App use literals the same way, and "EVENT_VIDEO" with "GAME_NAME" appears in StartActivity as well. Nothing ties these call sites together, so a misspelling anywhere would not be caught.

I'm moving the names into a shared constants holder in the core analytics package, next to Analytics, and pointing every call site at it. I'm leaving the reportEvent signature alone so the call shapes stay the same. Each constant must hold exactly the string it replaces, or the dashboards break. That is also what a test should check: that EVENT_OPEN_SETTINGS, EVENT_VIDEO and GAME_NAME resolve to the old strings, and that the empty-name fallback still applies. The other call sites, including the ERROR and INIT_RUSTOR_SDK keys in App, get the same treatment. Other literals elsewhere in the project still need a search.